The maintenance card's "due in" text no longer matches the API package. The types it relies on for splitting a remaining duration into days, weeks or months, and the helper that does the split, now live under different names in app.api. Because of that, this card content code no longer lines up with the API. I want the card to use the current API names so it builds again. The displayed wording must stay exactly the same: the same plural resource for each unit, and the same amount.

Right now the card content lambda calls Durations.split(dueIn) to get a TimeSpan. It checks whether the span is Days, Weeks or Months, takes the amount field as an int, and pairs it with a plural resource id: 2131558400 for days, 2131558402 for weeks, 2131558401 for months. Any other span type throws UnmatchedBranchException(0). The problem is purely about naming. The API now exposes the split as MaintenanceKt.bucketFor returning an IntervalSpan, with DaysInterval, WeeksInterval and MonthsInterval as its cases. So the imports and the type checks here refer to things that no longer line up.

I keep the branch structure exactly as it is and only swap the identifiers. That covers the imports, the call, the declared type of span, the instanceof checks and the casts. Reworking the mapping, for example into a lookup keyed by type, would be a behavioural change dressed up as a rename, and nothing asks for it. I also keep the fallback throw for unknown span types. If the new sealed hierarchy probably has only these three cases, the throw stays unreachable, as it was before.

I still need to confirm that each new interval class exposes a field named amount of a numeric type that the int cast accepts. I also need to check that bucketFor takes the same argument type as dueIn. Any other users of the old names elsewhere probably need the same update. A test should pin down that a due-in value in each bucket produces the same plural id and amount as before. For example, a day-range value should yield 2131558400 with its day count, and likewise for weeks and months.